In PurchaseActivity's initShow, the local holding the user's stored image reference is named `iv`. That reads like a view name in a class where the `iv` prefix marks ImageViews such as ivShowPurchase. It should get a name that says it holds the image value, so the method is easier to read.

Right now initShow reads Const.User.IMG from SharedPreferenceUtils into a String called `iv` and passes it to ImageUtils.loadUri together with ivShowPurchase. In this activity the `iv` prefix is used for image views, so a String named `iv` sitting next to `ivShowPurchase` reads as if it were a view. I rename it to `img`, which matches the preference key it comes from and says it holds the stored image reference. The other locals stay as they are, since their names already describe their values.

This is a pure rename inside one method, and only two places in initShow need to change: the declaration and the loadUri call. The new name must not clash with another local or field in scope, which I should check in the rest of the class. No other file refers to this local. Behaviour stays exactly the same, so the existing image-loading path needs no new test. A quick compile and a look at the purchase screen's avatar is enough.